RoomMatch3AnnView, the rotating announcement view, has several awkward spots. Calls that clear the handler's pending messages pass null wrapped in a pointless cast. The activity found by scanning the context is cast to a type that adds nothing before it goes to startVoiceRoom. The Intent built in the dynamic-create picker callback has the odd name intent3. A second cast is applied to the activity when showing the egg machine dialog, even though the type check right before it already covers that. I want these tidied so the view reads naturally, with no change in behavior.

The view clears pending handler work in three places: before loading a new announcement list, at the end of another routine, and in the teardown path that stops the rotation loop. Each call is written as removeCallbacksAndMessages(null as Any?). The cast adds no meaning, because the parameter already accepts null to mean "remove everything". A plain null picks the same overload, so all three become removeCallbacksAndMessages(null). The ordering comments stay exactly as they are.

In the room-link branch, the result of OtherUtils.scanForActivity(getContext()) is cast to Context? before it reaches startVoiceRoom. An activity is already a Context. Dropping the cast still compiles, provided startVoiceRoom takes a nullable Context. If it takes a non-null one, the cast would have been hiding a null-safety problem, so I need to check its parameter type.

In the egg machine branch, scanForActivity has already passed an is BaseRoomActivity check. The line before it already uses scanForActivity.supportFragmentManager directly, so Kotlin's smart cast clearly applies there. The later cast to BaseActivity just to reach supportFragmentManager is redundant. Removing it means the dialog is shown with the same fragment manager that the findFragmentByTag guard checked, which reads more coherently. The intent3 name in the ImagePicker callback becomes intent. It doesn't shadow anything relevant inside that lambda, although I'll make sure no outer intent variable is referenced there.

I'm not changing any logic. The flow that clears messages first and then calls next() stays the same, and so does the dialog tag guard. No other file needs to change. Tests should confirm that behavior holds. Setting a new list should cancel the scheduled hide and start rotation at once. Teardown should leave no messages queued. Tapping the egg machine link twice should still open only one dialog. The room link should still reach startVoiceRoom with the id and the "msg_link" source.